On the list screens, the overflow popup menu stays open after the user taps one of its entries (home, category, user, habit). When they return to the list, the menu is still showing. Each tap should close the menu before the app navigates away.

In List38Activity, each click listener on the home, category, user and habit entries of the popup only starts an activity. Home and habit go through openActivity, and category and user build an Intent to MainActivity with an "index" extra. None of them touches popupWindow, so the PopupWindow stays attached to this activity's window. Coming back shows the stale menu. Leaving a window attached after the activity finishes could probably also leak it, though I'd want to check that.

The most direct fix is to call popupWindow.dismiss() inside each listener, just before navigating. A shared wrapper would also work, but a one-line addition per listener keeps the change small. The same pattern appears in List27, List34, List35, List127, List128 and List134 (List128 uses habitlayout and List134 uses hobby), so I'll apply it there too. A test should tap each entry, press back, and confirm the popup is no longer showing.